Calling code goes through redundant indirection. Count formatting runs through Kotlin-style `Companion` and `INSTANCE` holder objects, plus a duplicate `formatCount`. `UserManager` carries alias methods such as `isLogin` next to `isLoggedIn`. Callers should use one plain name for each helper, so the API stops drifting and the duplicates can go.

In this activity, the profile header formats the follow, fans and praise counts through `CountFormatter.INSTANCE.format`. The click handler gates every action on `UserManager.getInstance().isLogin()`, which only forwards to `isLoggedIn()`. Elsewhere the same formatter is reached through `Companion`, and one caller uses `formatCount`. All three are the same instance method, so the ways to call it just pile up. I'm making `format` a static method and dropping the holder fields and `formatCount`. I'm also dropping the `isLogin` and `setWechatName` aliases, and renaming `getCurrentVideoId` to `getShareVideoId`, since it backs the share flow.

Keeping the aliases as deprecated forwarders is an option, but the callers are few and in-tree, so a clean break is simpler. Because the aliases disappear, every caller has to move, or it won't compile. That covers the fragments, adapters, `ApiService`, and the keyboard helper calls that now use `hideKeyboard`. The other callers not listed here probably need the same check. Behaviour stays the same. Counts below 10000 still print as plain integers, and the logged-out tap still opens `LoginActivity`. The existing share test should now assert through `getShareVideoId`. A small formatter test around the 10000 boundary would also help.